The WhoCalls wrapper methods have names that do not match what they do. "startSearchService" actually clears the stored OAuth token, and "stopSearch" actually resets the city id. Callers in the event handler read as if they start or stop search. The names should describe the real behavior, so host changes and re-login are understandable and are not misused.

In the event handler, a host change saves the new host, calls manager.initialize(), then WhoCallsManager.startSearchService() and refreshWhoCalls(). The login runnable also calls startSearchService(). Through WhoCalls.stopServices(), that only calls settings.clearOAuthToken(). refreshWhoCalls() calls stopSearch(), which goes through WhoCalls.refreshSettings() to settings.resetCityId(). Behavior is correct. Only the names are misleading. The same mismatch runs across the manager and library: setSearchEnabled sets show-unknown-calls, isWhoCallsSupported reads the offline flag, and getAnalyticsConfig returns the search subcomponent.

I am renaming at every layer, not just adding comments, so each name says what its call does. Here that means clearOAuthToken() and resetCityId(). The call order and the isInitialized guards stay the same. The other callers need the same renames: the offline updater, the offline service and the preferences fragment. A test should pin down that a host change and the login path clear the OAuth token, and that refreshWhoCalls resets the city id.